The affirmation voice composables class carries a whole screen path that nothing appears to reach any more: a top-level screen, its content wrapper, a list step, and a static table of sample affirmations. The table's static initializer also builds a 70-entry float list and then discards it. This unused code costs class-load work, keeps stale wiring such as ViewModel keys and effect lambdas alive, and makes it unclear which entry points are real. Please strip out the unreachable parts. The composables that are still in use, such as the step and progress views, must keep behaving exactly as they do now.

Today the class opens with `ScreenSpacing` and then a static `Affirmations` list of five `VoiceAffirmation` entries with ids 1 to 5. The same static block fills an `ArrayList` with 70 floats of the form `i * 37 % 23 / 23.0f` and never stores it. That loop is pure dead work done at class initialisation. Further down sit `AffnVoiceScreen`, which builds a saveable key, derives an `"affn_voice_"` ViewModel key, resolves a Hilt `AffnVoiceViewModel`, wires start and step effects and a `RecordAccessState`, and assembles an `AffnVoiceActions` bundle. There is also `AffnVoiceContent`, a thin `StepLayout` wrapper, and `AffnVoiceStepList`, which filters `getAffirmations()` by `selectedIds`.

The need is cleanup. These three functions and the static table appear to have no callers left, so I want to confirm that across the project before deleting anything. `Affirmations` needs particular care. The comment on it ties it to `AffnVoiceStepList`, but that function actually reads affirmations from the UI state rather than from the static list. So the comment is already misleading, and the real users of the static list, if any, have to be found by searching for references. If something such as a default UI state or a preview still reads it, the table must stay or move.

I would rather delete than deprecate or leave things in place. A screen that still compiles but is never shown goes on resolving a ViewModel, registering an ON_STOP observer and building action lambdas whenever someone wires it back by mistake. Its comments have already drifted from what the code does. Keeping only the static list while dropping the float loop is the narrower option. It only makes sense if the reference search turns up a live reader, so that result decides it.

There are several edge cases. Removing the static initializer changes what happens when the class first loads. `ScreenSpacing` is a direct field initializer and keeps its value, but any code that relied on `Affirmations` being populated as a side effect of touching the class would break. I need to be sure nothing reads it reflectively or through a generated accessor. `AffnVoiceStep` and `AffnVoiceProgress` keep their current bodies. I should check that neither of them, nor the shared restart path, called into the removed functions.

Other code probably needs to change too. Helper classes that only these functions constructed may now be orphaned: `SaveableKeyLambda` with tag 5, `ScreenStartEffect`, `StepChangeEffect`, `StopEventLambda`, `ScreenRestartLambda` with tag 7, `AffnVoiceContentLambda`, `RecordedListLambda` with tag 7, and `StateActionsRestart` with tag 2. Most of them are switch-based lambdas shared by other screens, so the specific tags need a look rather than the whole class. Imports such as `HiltViewModelKt`, `LocalViewModelStoreOwner`, `CreationExtras` and `RememberSaveableKt` may become unused in this file. The sibling cleanups in the survey, course and switching-lambda code follow the same pattern and should be handled the same careful way.

For tests, the first thing to pin down is that the project builds with no remaining references to `AffnVoiceScreen`, `AffnVoiceContent`, `AffnVoiceStepList` or `Affirmations`. Beyond that, existing UI or screenshot tests for `AffnVoiceStep` and `AffnVoiceProgress` should pass unchanged. A small check that `ScreenSpacing` still resolves to a 20 dp rounded shape would show that the removal did not disturb the fields that stay.